SeekBarVisibilityTask and SegmentationSuccessListener are "merged" classes. Each takes an untyped Object target and an int kind, but only one kind is ever used. The eraser's touch handling also compares raw action numbers (0, 1, 3). Callers have to pass meaningless kind values and cast blindly, which hides intent and invites mistakes. Both classes should take exactly the object they work on, with the same behaviour as before.

Today SeekBarVisibilityTask holds an Object target and an int kind. In run() it casts the target to HistoryListener, then casts that listener's target to EditorFragment. It compares action against 0, 1 and 3 to hide or show the loading panel. The kind field is never read. EraserView passes kind 1 and SegmentationSuccessListener receives kind 2, and in both classes the kind is dead. I want to type the field as a HistoryListener, drop kind, and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. Those constants are 0, 1 and 3, so the comparisons do not change. I prefer this to keeping the generic class and merely documenting the kinds, because the compiler can then check the types and callers cannot pass a wrong target.

SegmentationSuccessListener gets the same treatment: it takes an EraserView directly and the cast goes away. Both EraserView call sites need updating: the constructor that builds the success listener and the touch handler that posts SeekBarVisibilityTask. I should also check that nothing else constructs either class with a different kind. The early return when fragment.binding is null stays. A test should check that down hides loadingPanel, up and cancel show it, and move leaves it unchanged.